IndexActivity casts its presenter by hand when it wires it up as the list adapter and as the search-query listener. The casts add compiler noise, including an unchecked generic cast. The wiring should read plainly, with no needless casts and no unused imports, and behave exactly as it does now.

In `onCreate` I set `indexRecyclerView.adapter` to `presenter as RecyclerView.Adapter<RecyclerView.ViewHolder>`. In the options-menu setup I pass `presenter as SearchView.OnQueryTextListener` to `setOnQueryTextListener`. The presenter's declared type probably already extends a `RecyclerView.Adapter` subclass and implements `SearchView.OnQueryTextListener`. If so, both casts are redundant. The adapter cast is also unchecked, because it forces the view-holder type parameter to the base `ViewHolder`. The adapter property accepts any adapter regardless of its holder type, so no cast is needed there.

I'll pass `presenter` straight through at both call sites. That lets the compiler check the types instead of deferring the check to runtime. Once the adapter cast is gone, `RecyclerView` is no longer referenced, so its import has to go too. I'll check the presenter's declaration to confirm both supertypes, because otherwise the build fails. Runtime behaviour should not change. A test should pin down that the index list still populates and that typing in the search field still reaches the presenter.